Several classes still reach for the j$.util backport (DesugarCollections, the j$ Optional and ConcurrentHashMap) instead of the standard java.util equivalents. The KYC profile callbacks also cast to a KycPresenter2 type while the presenter is meant to be KycPresenter. The code should build against plain java.util collections and the single KYC presenter type, with no dependence on the backport package. Read-only and synchronized wrappers, and the progress-view hiding after a profile fetch, should behave exactly as they do today.

ConsumerWrapper imports DesugarCollections, Optional and ConcurrentHashMap from j$.util. Its type-3 constructor wraps the operations map with DesugarCollections.unmodifiableMap. profileFetched and profileFetchFailed cast target to KycPresenter2, pull the KycView, and hide the progress view on KycMultiLevelTabActivity. The same j$ usage runs through many other classes: unmodifiable and synchronized sets, lists and maps. KycProfileUpdateReceiver does the same KycPresenter2 cast.

These are thin wrappers, so I swap each for the matching method on java.util.Collections and point the imports at java.util.Optional and java.util.concurrent.ConcurrentHashMap. I don't keep a local helper that mirrors DesugarCollections. Collections already gives the same view and locking semantics, and a shim would only keep the odd name alive. The j$ package goes away everywhere, not just here. Any file still importing it would stop compiling, so I need to check the files beyond these for stragglers. Because the java.util ConcurrentHashMap and Optional are platform classes, the minimum API level probably needs a look.

For the presenter, I cast to KycPresenter in both callbacks and in the receiver. That is only right if whatever sets target and getPresenter really returns a KycPresenter, so I still need to check that. A wrong cast here would fail at runtime, not at compile time.

A test should confirm that the constructor's map throws on mutation and reflects later changes to the backing map. It should also check that the synchronized set still works for listener registration, and that a profile fetch, success or failure, hides the progress view when a view is attached and does nothing when the view is null.